The divider between rows in the product field list takes its outline colour from our own colour holder instead of the Material 3 theme. Related screens are moving to the theme's colour scheme. The divider should do the same, so it follows whatever Material theme is active and matches those screens.

Right now the item content lambda draws a divider under every row except the last, meaning when index is below the last index of the fields state's items. Its colour is the outline field of a DensityValue read from DensityProvider2.local, at 0.5 alpha. That colour comes from a parallel theme object and not from the Material 3 scheme. So if the Material theme changes, dark mode or dynamic colour for example, the divider can drift out of step with the surrounding components.

I will read the ColorScheme from the local colour scheme composition local and resolve the Outline key token through ColorSchemeKt.fromToken. The 0.5 alpha, the last-index condition and the replace groups around it stay as they are. Other files are moving their outline, surface and typography reads to Material 3 in the same way, so I follow that pattern for consistency.

A test should check that the divider colour equals the theme's outline at half alpha. It should also check that the last row still gets no divider.